The client-side tier classes, IronTiersAPI and TierData, are written in a needlessly verbose style. Annotations spell out value= explicitly. Generic constructors repeat their type arguments. Array constants are built with redundant new String[] wrappers. The nested cache class carries an empty private constructor that does nothing. This boilerplate makes the files harder to read and review. The code should be tidied to idiomatic modern Java, and runtime behaviour, field types, initial values and serialized structure should stay exactly the same.

Right now IronTiersAPI and TierData use @Environment(value=EnvType.CLIENT) on their classes. They create maps with explicit type arguments, such as new ConcurrentHashMap<String, TierData>() and new HashMap<String, String>(). They declare MODES and UNICODES with a full new String[]{...} expression. LocalCacheData, the nested cache holder, also declares an empty private constructor. None of this adds meaning. Since value is the annotation's only element, it can be written as @Environment(EnvType.CLIENT). The diamond operator infers the map type arguments from the declared field types. An array initializer in a field declaration needs no new String[].

I'm only changing syntax. The alternative of swapping collection types or turning the arrays into immutable lists would change behaviour, so I'm keeping every type and every value as it is. The one edit that needs thought is the empty private constructor in LocalCacheData. Removing it leaves the nested class with a default constructor that has the same access as the class itself, so it is private either way. The field initializers still run on construction. A JSON library that builds the object reflectively should probably still be able to instantiate it, but I want to check how cache loading creates LocalCacheData before I trust that. TierData gets the same annotation and diamond cleanup so the two files stay consistent.

No logic changes, so there is nothing new to test. The useful check is a round trip. The cache file should load and save with identical contents. Lookups keyed by lower-cased username should behave the same. MODES and UNICODES should keep their order and contents. The project also needs to compile cleanly.